When the incoming-call screen is destroyed without finishing, for example on a rotation or when the system reclaims it, the ringtone keeps playing and the connectivity receiver stays registered. A recreated screen then starts a second ringtone and registers a second receiver. The screen should release both whenever it goes away, so that audio does not overlap and the old receiver does not leak.

Right now initLayout() calls registerBoradcastReceiver() and playCallReceivedMusic(this), and the only place either is undone is finish(). finish() calls unregisterReceiver(receiver), and per the comments it also stops the music. If the activity is torn down without finish(), through a configuration change or reclamation by the system, neither cleanup runs. The old instance's ringtone keeps playing and its receiver leaks. Recreation then runs initLayout() again, which layers a new ringtone and a new registration on top of the old ones.

I'll override onDestroy() and do the cleanup there, guarded by !isFinishing(). When finish() was called, it has already unregistered the receiver, and a second unregisterReceiver would throw. The guard keeps each registration undone exactly once. I considered moving all cleanup into onDestroy(), but finish() also sets the exit transition, and I'd rather keep its immediate stop. I use stopSessionMusic(), which I assume is the same call finish() uses; that still needs a check. I'll also update the comments in initLayout(). A test should rotate the screen and confirm that only one ringtone plays and one receiver stays registered. It should also check that a normal finish() does not hit a double unregister.